The categories list adapter still builds its rows through ItemCategoryBinding in app.core.binding, a binding separate from the card bindings that the rest of the UI uses in app.ui.binding. CategoriesAdapter should use the shared WordCardBinding for each row. A row shows an icon, a title and a count inside a CardView, which is the same shape WordCardBinding already describes. Rows must look and behave exactly as they do now: the same category title, the same count or fixed text per id, the same icon choice, and clicks that report the row's current position.

Today onCreateViewHolder inflates ItemCategoryBinding with attachToRoot false and hands it to CategoryViewHolder. The holder uses binding.cardView as its item view and sets a single click listener on that card. The listener reads getBindingAdapterPosition at click time and drops NO_POSITION. bind() writes the category name into textViewTitle and the count, or a fixed "100" or "***" for certain ids, into textViewCount. It then resets binding.iv to ic_book before picking a colour. WordCardBinding already holds card, title and subtitle fields plus an icon. It has no way yet to create itself from the item_category layout, so the binding needs a factory that inflates that layout and looks up iv, text_view_title and text_view_count.

I am reusing WordCardBinding instead of keeping a second type for the same card shape. That means one kind of binding for card rows in app.ui.binding. Its constructor takes root and card as separate CardView parameters, and nothing requires them to differ. For this layout the inflated view itself is the CardView, so I pass that one view as both. The holder must use binding.card as its item view. That view is the layout root, and its parent must be the RecyclerView, so the factory has to inflate without attaching. The adapter passes false for attachToParent, and the RecyclerView adds the view itself.

Inside the adapter the work is mostly renaming: cardView becomes card, textViewTitle becomes title, textViewCount becomes subtitle, and iv becomes icon. The logic for the count text and the icon stays as it is. Other uses of ItemCategoryBinding still need a look before that class can be retired. I also need to check that the id lookups match the ids actually declared in item_category. If an id is wrong, findViewById returns null and the failure only shows up at bind time.

A test should inflate a holder and check four things. The item view is the card. The title shows the category name. The subtitle shows "100" for ids 286 to 288, "***" for 285 and 289, and the count for any other id. A recycled holder starts from the plain ic_book icon. It should also check that clicking the card reports the current adapter position.